The calendar control fragment calls its helpers through single-letter names: the fragment-adding utility, the tab bar's title-view accessor, and the two tab-selection listener callbacks are all named things like a and b. This makes the fragment hard to read and maintain. It also ties it to names that the helper classes are moving away from in favour of descriptive ones. The fragment should keep its current behaviour: the settings panel is added for non-type-11 calendars, tab selection and reselection are tracked, and the selected tab title is bolded. It should work against the helpers' readable method names.

Right now CalendarControlFragment adds ScheduleSettingFragment into fl_left_content through FragmentUtils.a when type is not 11. It registers an OnTabSelectListener on mSlideTb whose methods a and b both record currentTab. For position 0, a also forces a scheduleFragment refresh. It bolds tab 0 initially with mSlideTb.a(0), and updateTabTypeface switches BOLD and NORMAL between mSlideTb.a(0) and mSlideTb.a(1). The names a and b say nothing about intent, and from their usage they map to add, onTabSelect, onTabReselect and getTitleView.

The fix is a straight rename at the call sites and overrides; no logic moves. I'm doing it here because FragmentUtils, the sliding tab layout and OnTabSelectListener are being given descriptive method names at the same time. The overrides have to match the new interface signatures exactly. Otherwise the @Override annotations break compilation, or the callbacks silently stop firing if an old default method survived somewhere. I also need to check that no other class still implements OnTabSelectListener with a and b, or calls FragmentUtils.a or the tab layout's a(int). Those would stop compiling and need the same rename, so I'll search the project for them. An alias that keeps the old names alongside the new ones would only preserve the confusion, so I'm not adding one.

Edge cases are unchanged. getTitleView(0) and getTitleView(1) assume two tabs exist, as a(0) and a(1) did. updateTabTypeface still ignores positions other than 0 and 1. The type 11 path still skips the settings fragment. A test, or at least a manual check, should confirm three things. The settings panel appears in fl_left_content for non-11 types. Selecting tab 0 still refreshes the schedule and updates currentTab, and reselecting updates currentTab. The bold typeface follows the selected tab.